In the Transaction fragment, and in the matching transfer screen and interactors, a throwaway `Messages` or `socket` object is stored in a local variable that is used only once. This adds noise to simple view callbacks. The code should be tidied so each helper call reads as a single expression, with no change in behaviour.

Right now `showProgress`, `hideProgress` and `setMessage` in `Transaction` each declare `Messages m = new Messages()` and then make one call on it: `OpenDialog`, `CloseDialog` or `Dialog("Aviso", ...)`. Nothing else uses `m`, so the variable carries no meaning. I'll call each method straight on a fresh `new Messages()`. That is the same work, since a new instance was already made on every call. I am not making a shared field, because I haven't checked whether `Messages` keeps state between calls, and a single reused instance could change behaviour.

The `busy` flag logic stays as it is. So do the call to `Clean()` after each message and the arguments passed (`mContext`, `handler`, `dialog`). `TransferBalance` has the same pattern and gets the same edit. The interactors also collapse their `socket`/`resp` temporaries into the `onNext` call, and the split on `"\\|"` is unchanged. No new test is needed. The existing behaviour checks should still pass: the dialog opens once while busy, and the form is cleaned after each message.